The Excel download view model picks a report generator by numbered or generic names such as generateExcelFile1 through 4, generateExcelFileAuthRep1 and 2, and generateExcelCoroutine. Nothing in those names says which report each one builds, so reading a cachedValue branch like "RFRU", "REIN" or "EFVL" means opening the generator to find out. The form-pending call also no longer matches its generator, which is already called generateFormPendingExcelFileAsync and takes a different row type. Each branch should call a generator whose name says which report it produces, and the project should build again.

Today each cachedValue branch in the view model fills a LinkedHashMap called excelData in a loop. Then it launches a coroutine on viewModelScope that calls a generator with that map and the view model. The comment on the first branch says the launch comes after the loop so the generator gets the complete map. The generators have numbered names: generateExcelFile1 to 4, generateExcelFileAuthRep1 and 2, and generateFormPendingExcelFile1. The top-level generateExcel calls generateExcelCoroutine. The form-pending generator is already declared as generateFormPendingExcelFileAsync, so the call to generateFormPendingExcelFile1 no longer resolves.

The real problem is that the names hide their meaning. I am renaming the call sites to match what each one does:
- generateExcelFileItrReceived for the first branch.
- generateExcelFileRefundUnpaid for "RFRU".
- generateExcelFileItdrein for "REIN".
- generateExcelFileItrEverification for "EFVL".
- generateExcelFileAuthRepPending for the pending authorised-representative branch.
- generateExcelFileAuthorisedSignatory for "PRAS".
- generateExcelAndPost for the generic entry point.
- generateFormPendingExcelFileAsync for the form-pending call.

I considered keeping the numbered names and adding comments. But comments drift, and the name is what a reader sees at the call. Renaming is the clearer fix.

In the form-pending generator, the rows parameter changes from LinkedHashMap<String, Any> to LinkedHashMap<String, List<Any?>>. That matches the map type generateExcel already passes around. The caller's excelData is probably built with that type, so the old signature likely did not accept it without a cast.

Only names and that one parameter type change. The arguments at each call site stay the same, including the resources argument on the form-pending call. The launch-after-loop order also stays the same, so behaviour should not move. The generator declarations in the other files still need a look to confirm they carry exactly these new names and that there are no other callers using the old ones. Otherwise the build breaks somewhere else. I also need to check that the form-pending generator's body doesn't rely on rows values being anything other than lists now that the type is narrower.

The first test is that the module compiles. Beyond that, a test should pin down that each cachedValue branch sends its complete excelData map to the generator for that report. In particular, "RFRU", "REIN", "EFVL" and "PRAS" must still produce their own files, and the form-pending path must still receive the resources it was given.